On the annual survey record screen, when loading a later page of records fails, the whole list is wiped and the empty placeholder appears. Users lose rows they have already seen. A failed later page should keep the loaded rows so that retrying can fetch that page again. Separately, the footer should be hidden while more pages remain.

Right now the `error` callback clears `contentList` on any failure. It then calls `refreshComplete(pageSize)` and `notifyDataSetChanged`, and because the list is now empty, the placeholder shows. That is reasonable for a failed first page. For page two or later, though, it throws away rows that loaded fine. It also leaves `pageNo` pointing at the page that failed, so the next load-more probably skips ahead instead of retrying. I'll branch on `pageNo > 1`. In that case I decrement `pageNo` and leave the list alone. Otherwise I clear it as before. The existing `isNotEmpty` check after the notify then decides the placeholder from the rows actually kept. I still need to look at where `pageNo` gets incremented, to confirm the decrement lands back on the last loaded page.

On success, `hasMore` is the accumulated size compared against `dto.total`. When more pages remain, I'll hide `footView`. I haven't checked where it is shown, so I'll leave that path unchanged. A test should cover three cases. First, a page-2 failure keeps the page-1 rows and steps `pageNo` back so the next load requests page 2 again. Second, a page-1 failure empties the list and shows the placeholder. Third, the footer is gone whenever `hasMore` is true.